The self-service branch type in the service-network search does not behave like the other branch types. Listing all branches for the "atendimento" (self-service) type returns a proximity query rather than the nearest self-service branches, unlike the prime, 24-hour and expresso types. Searching self-service branches by number matches on the internal record id instead of the branch number, and it does not restrict results to self-service branches. Users should get the nearest self-service branches when they list that type. Number searches should match on the branch number and return only self-service branches, as the other types already do.

In this DAO each branch category has a pair of SQL templates. The "all" template filters the agencia table by a type column and orders by a Manhattan-style distance from #LATITUDE/#LONGITUDE, limited to MAX_LIMIT. The "id" template adds `agencia_numero LIKE '%#EXTRA%'`, orders by agencia_numero and then distance, and is limited to MIN_LIMIT. Agency and prime filter on tipo_segmento, with values 3 and 1. 24-hour and expresso filter on tipo_agencia, with values '6' and '3'. The self-service category breaks this pattern in two places. SQL_ID_SELF matches `id LIKE '%#EXTRA%'` with no type filter at all, so a number search hits the row id and returns branches of every type. In the "all" switch, TYPE_ATENDIMENTO returns getList(SQL_NEAR_SELF) while every sibling case uses its SQL_ALL_* constant.

The cause looks simple. Self-service was never given its own "all" query, and its id query was written against the wrong column. The fix is to bring self-service into line with its siblings. I'll define an "all" template that filters `tipo_agencia = '2'`, is ordered by distance and limited to MAX_LIMIT, and route TYPE_ATENDIMENTO to it. I'll also rewrite SQL_ID_SELF to filter `tipo_agencia = '2'` and match agencia_numero, the same way SQL_ID_24 and SQL_ID_EXPRESSO do.

I'm keying self-service on tipo_agencia rather than tipo_segmento because the type-of-branch categories (24h, expresso) already use tipo_agencia, and self-service is a kind of branch, not a customer segment. The value '2' is the code I'm assigning to self-service. It has to be confirmed against the data actually loaded into agencia. If self-service rows carry a different code, both queries will return nothing. I'm not deleting SQL_NEAR_SELF. It may still feed a "near" listing elsewhere in the class, and I need to check its other uses before touching it. Quoting '2' as a string matches the neighbouring tipo_agencia filters.

Edge cases: #EXTRA is substituted straight into the LIKE pattern, as in the other id queries. A search for a partial number like "12" will therefore match "1234" and "5120", and the agencia_numero ordering puts the lexically smallest first. That behaviour is shared and intentional. Rows with null coordinates would produce null distances in the ORDER BY. That is the same for every category, so I'm leaving it alone. Swapping id for agencia_numero changes what a user's input matches. Any caller that passes an internal id under the self-service type, rather than a branch number, probably needs a look.

For tests, I want a small agencia fixture with rows of several tipo_agencia values. Listing TYPE_ATENDIMENTO should return only tipo_agencia '2' rows, nearest first, capped at MAX_LIMIT. The self-service id search should match on agencia_numero, not id, and exclude other types. The test should also check that the result count respects MIN_LIMIT and that ordering is by agencia_numero before distance.